When switching fragments in the Twitter container, a failed replace or commit is only logged. The code still records the new fragment as current and returns it, even though it was never shown. The container's idea of the current fragment should stay true to what is actually displayed.

Today the method builds a transaction and optionally adds it to the back stack. It wraps `fragmentTransaction.replace` and the commit in separate try/catch blocks that only log through `AppLogger` under `LogCategory.UI`. After that it calls `setCurrentFragment(fragment)` and returns the new fragment no matter what happened. If replace throws, the commit still runs on a transaction that lacks the replace. Either way, `currentFragment` ends up pointing at a fragment that is not in `R.id.twitter_fragment_container`, and later logic that relies on it probably acts on the wrong fragment.

The fix is to return the existing `currentFragment` from each catch block, so `setCurrentFragment` only runs when both steps get through. That is simpler than moving both calls into one try block, and it keeps the separate log messages. Commit is asynchronous, so success only means the transaction was queued. The comment above the block needs updating to match the new behaviour. Tests should force replace and commit to throw, then check that the previous fragment is returned and stays current.